Presenters hand success callbacks to `executorsFactory.create` under a mix of names (`onResult`, `success`, `successBlock`, `onNext`) and lambda shapes, some taking only the deferred result and some taking params too. We want one success-callback convention across presenters, so wiring an executor reads the same everywhere.

In `ScanCodePresenter` the three executors pass their success handlers as `onResult`, and each lambda takes a single argument, the deferred result: `promotion = it.await()`, and `foundProduct.await()` for both barcode and articul lookups. Other presenters already take a two-argument form (params, deferred), under names that vary. I'm settling on `onSuccess` with the `(params, deferred)` shape. Renaming only the label would still leave the arity mismatch, so each lambda here also gains an ignored first parameter, `_`. None of these three handlers reads the params, so what they do stays the same.

Since `onError` and `onSuccess` are both passed by name, their order doesn't matter. The renaming has to land in every other presenter calling the factory at the same time, or the build breaks. The misindented `onError` line in the barcode executor is out of scope. A test should check that a barcode match, an articul match and the promotion result still reach `displayProduct` and `promotion` as before.